Course video thumbnails in the course detail video list sometimes show the wrong picture. When the list scrolls and rows get reused, a row can keep the previous video's cover, or show a cover that loads late and belongs to an earlier video. This happens when the new video has no cover or its image loads slowly. Each row should show its own video's cover, or the default placeholder picture when there is none.

Right now `bindVideo` only touches `ivCover` when `video.getCover()` is non-empty. It starts an asynchronous `ImageLoader.load(...).intoBitmap` call, and the callback sets the bitmap whenever it arrives. Since `VideoViewHolder` is recycled, two things go wrong. A video without a cover leaves whatever bitmap the previous binding put there. A slow load for an earlier binding can finish after the holder has been rebound to another video and overwrite the correct image. The existing comment even says the view is left "as it was", which is exactly the stale state.

My fix has two parts. On every bind I reset `ivCover` to `R.drawable.defaut_pic`, which is probably what the layout uses as its default, so an empty cover shows the placeholder. I also store the bound cover URL in a `boundCover` field on the holder. The callback compares its captured `cover` with `boundCover` using `TextUtils.equals` and applies the bitmap only if they match. Cancelling the old request would be cleaner, but I'm not sure this `ImageRequestBuilder` wrapper exposes cancellation, so I'd have to look. The guard works without it.

One edge case stays open. Two videos with the same cover URL will accept each other's late result, but that image is the same, so it is harmless. A test should bind a holder to video A with a delayed load, rebind it to video B, then finish A's load and check that the view still shows B's state. It should also check that binding a video with no cover after one with a cover shows the placeholder.